Once someone logs in or registers, the app keeps their password in its saved user data exactly as they typed it. It should keep only the MD5 hash, the same value already sent to the server. Resetting a forgotten password also leaves the old password in the stored member data. The stored value should be the new password's hash, or later automatic logins will use an outdated password.

Right now the stored password is the raw text in three places. LoginActivity takes it from `user_password`, PerfectInfoActivity takes it from `et_password`, and FindPasswordActivity copies the old value from the existing `getUserData()` onto the returned `UserObj`. Login already sends `MD5.getMD5Str(...)` to the server, so the fix is to store that hash and not the plain text. One complication is automatic login: the password field then probably holds the saved value. Once that value is a hash, hashing it again would send the wrong thing. So when the typed text equals the stored `getUserData().getPassword()`, I send it unchanged. I remember whichever value I sent in a field, and the success handler stores that field, so the two can't drift apart. Password reset should store the hash of the new password whenever a member is already stored, not carry the old value forward.

The tests have to match this. The `Host` fixture that signs a member in should store `MD5.getMD5Str("123456")` rather than the plain string. In AccountTest, after registration, login and password reset, I assert that `getUserData().getPassword()` holds the hash. For the reset case I call `Host.signIn` first, so a stored member exists and the case where the new password is kept actually gets tested.